The voice service listens for "KEY_EVENT" messages through a global shared event manager, so its subscription outlives the service. After the service is destroyed and recreated, key events can reach stale handlers or pile up. The service should own its subscription, drop it when destroyed, and start cleanly on the next create.

Right now receiveRxMsg registers its "KEY_EVENT" consumer on RxEventUtils.getInstance().mRxManager, a manager held by a singleton. The service already has an rxManager field, but it is null and unused. onDestroy sets the join-room status to false and stops the poll timer. It never unsubscribes, so the consumer, and through it the service, probably stays attached to the singleton. The _bEngineInit flag also stays true after destroy, so a new service instance could skip engine initialization.

I will create the field's RxManager when the instance is built. receiveRxMsg will subscribe on that instance, and onDestroy will call rxManager.clear() and reset _bEngineInit to false. I am not unregistering from the shared manager, because that could remove other listeners on the same key. Code that posts "KEY_EVENT" needs checking: if it goes through the shared manager's post, an event may not reach a separate RxManager instance, so those senders may need changing. A test should check that after onDestroy a posted "KEY_EVENT" runs no handler, and that a second create subscribes exactly once and reinitializes the engine.